The page beans report load and action failures by passing a bare `3` as the message severity. Nobody reading the code can tell what that number means, and changing it would mean hunting down every copy. The severity should be stated by name, the same way everywhere, with no change in behaviour.

In CreateBasicPoolPageBean, both the BLException and the generic Exception handlers around initPoolName build a Message with severity `3`, the key "Error_Message_Failed_Load_Page", the refresh link and the exception. The same literal appears in the other pool, spare and configuration page beans. The number probably means "critical", but the code never says so. I'll use the named constant MSG_TYPE_CRITICAL from MessageConsts in pagecode.common, next to Message and MessagesManager, and add that import here.

I prefer a shared constant to a local one per bean or a new Message factory method. A shared constant keeps the constructor call unchanged and gives every bean one definition.

The constant must still equal 3, so it is worth checking MessageConsts before relying on it. Both catch blocks keep their message key, arguments and exception as they are. A test should confirm that a load failure still adds a message of the same severity under _msgHolderKey.